When current-user variables such as the real name, account or org name are substituted into SQL wrapped in single quotes, a value with an apostrophe (for example "O'Brien") ends the literal early and breaks the query. Those values should come out as valid SQL text, and the unquoted output should stay unchanged.

Today translationCurrentUserVars replaces each #Var# with the raw user value wrapped in targetSymbol, and each $Var$ with the bare raw value. When targetSymbol is a single quote, an apostrophe inside the real name, account or org name is copied through as it is. The #Var# literal then closes early. A $Var$ placed inside a quoted pattern, such as like '%$CurrentRealName$%', breaks the same way. The fix is to double single quotes, but only when targetSymbol is "'". I escape both the # and $ forms, because the $ form usually sits inside a quote the author wrote. Any other symbol, such as the double quote, and the unsymbolled path where the symbol is empty, keep the raw value. IDs, tenant, org id and dates stay as they are. The escaping helper passes null through.

The test should use a user named O'Brien and pin down three things. The default call gives 'O''Brien' for the # form and O''Brien for the $ form. translationCurrentUserVarsUnSymbol still gives a plain O'Brien. The existing double-quote case is unchanged.